The demo in BinarySearchTreeHaplotype searches for and deletes nodes by first casting each entry of data to double before calling searchNode and deleteNode. The tree should accept the data values with no forced numeric conversion, so that search and delete work directly on the stored values.

Right now the demo loop looks up keys with tree.searchNode((double)data[searchID[i]]) and removes them with tree.deleteNode((double)data[deleteID[i]]). The casts tie the search and delete API to double keys even though data holds its own element type. That probably forces a lossy or pointless conversion and keeps the tree from being used with other key types. I want the demo to pass data[...] as it is, and the tree's search and delete methods to take the same key type that insertion uses. I think that means making the tree generic or comparable-based, which happens outside this method.

The cast has to go at both call sites. The index arrays {5, 3, 8} and {6, 3, 9}, along with the printed messages, stay as they are. I still need to check that the declared type of data and the signatures of searchNode and deleteNode agree, and that comparisons inside the tree use the key's own ordering and not double arithmetic. A test should insert the data values, then confirm that searching an existing value returns non-null and that deleting it returns true. Deleting it a second time, which no index in the demo does, is not covered yet. The test should also confirm the result does not change compared with the old double-based path.